Article and preview HTML files are named by running their numeric ids together with no separator. Different id combinations can therefore collide on the same file name and overwrite or serve the wrong article. Each article and preview should get a file name unique to its ids.

Right now getArticleFileName builds "article_" followed by publicationId, storyId and issueId stuck together. The doc comment claims 1,23,4 and 12,3,4 both give "article_1234.html", but with the (publicationId, issueId, storyId) argument order they give "article_1423.html" and "article_1243.html"; it is 1,4,23 and 12,4,3 that collide on "article_1234.html". getPreviewArticleFileName has the same problem with publicationId and issueId, so 1,23 and 12,3 collide too. Since these names decide where cached HTML lives, a collision can probably make one story overwrite another or be read back for the wrong one. Putting an underscore between each id is the smallest fix. Ints never contain underscores, so splitting on it recovers the ids exactly. I keep the existing field order (publication, story, issue) and only change the separators.

The comment gets rewritten to match, with examples like "article_1_4_23.html". Negative ids would add a minus sign but still stay distinct. Files cached under the old names will no longer be found. They probably just get downloaded again, but it is worth checking whether anything cleans up or migrates stale files. A test should show that 1,4,23 and 12,4,3 give different names, and the same for the two-id preview case.